On the intro prompt cards in the feed, tapping the large card's "introduce yourself" button does nothing. The small card's title also does nothing when tapped. Both should open the introduction screen for that prompt, so users can actually finish their intro from the feed.

Today LargeIntroPromptCard sets incompletePrimaryAction to an ActionWithTitle built from R.string.introduce_yourself and an empty MNAction { }. The button is drawn but the tap is swallowed. SmallIntroPromptCard has the same gap: its incompleteTitleClickListener is also an empty MNAction. The titles are wired, but nothing stands behind them. I'll give both cards a ClickAction from app.clicks, passing the card itself and a kind code, 8 for the large card and 9 for the small one. A short comment at each site will say the code opens the introduction screen. ClickAction has to satisfy the MNAction type the overrides declare. That needs a look, as does whatever dispatches kinds 8 and 9 to the introduction screen for the given card.

Writing an inline lambda per card would scatter navigation logic across card classes. Using the shared ClickAction keeps routing in one place. The secondary "skip to home" action is out of scope here. Tests should confirm that invoking each action emits the expected kind with the correct card, and that the two kinds don't collide with existing ones.